The parameter name in TopicsFragment's private helper that adds subtopic pills is misspelled: "Sugestions" instead of "Suggestions". It is a small readability and searchability problem that should be fixed without changing how onboarding behaves.

In TopicsFragment, addSubtopics takes a topic and a boolean named preloadSugestionsForSubtopics. The flag decides whether presenter.preloadSeriesSuggestionsForSubchannels runs after new subchannel pills are shown. The comment beside it says the flag is false on restore, so suggestions are not fetched again. The misspelling makes the name harder to grep alongside the presenter method, which spells "Suggestions" correctly. I rename the parameter to preloadSuggestionsForSubtopics and update its single use in the if check. Nothing else in the method changes.

The function is private, so callers can only be inside this class. I still need to check whether any of them pass the argument by name. A named argument with the old spelling would stop compiling, while positional calls keep working as they are. Behaviour is identical, so no new test is needed. Existing onboarding tests should still cover both cases: preload on a fresh selection and no preload on restore.